Two things go wrong in the app's dialogs and help screen. If the user answers a choice list before the thread that asked has started waiting, the answer is lost and that thread hangs. The same is true of the confirm and text prompts. Separately, the Phone Info entry in Help should list the phone's contact lists and the fields they support, and must close any contact list it opens. Both need tests so they stay fixed.

Right now ChoiceDialog.showAndWait calls setCurrent on its list and then does a bare wait() inside synchronized(this), while commandAction stores selectedIndex and calls notify(). Suppose the user picks before the asking thread reaches wait(). The notify reaches no one, and the asker blocks forever. I'm adding an answered flag: commandAction sets it, and showAndWait waits in a loop until it is true. showAndWait resets the flag before setCurrent, so the dialog can be reused. A loop on a flag is also the correct way to handle spurious wakeups, which a plain wait/notify pair does not. ConfirmDialog and TextPrompt get the same flag and loop, but their showAndWait does not reset the flag. While I'm in commandAction, an empty list has no selection, so a position below 0 should count as cancelled rather than indexing originalIndices.

To test the race without relying on timing, the test holds the dialog's monitor and starts the asking thread. That thread shows the list and then blocks on entering the monitor. The test waits for "Pick one", selects position 1 and calls commandAction itself. With choices {"First", null, "Third"}, position 1 maps back to index 2, and that is what the test should assert. A timeout catches any regression to a hang. For Phone Info, the test should wait for "List 0: Contacts, Supports: N FN" and check that ContactList.openLists is the same as before. The Phone helper also has to restore the "Phone Info" help title, because the Help job probably hides that slot.